In the SPS game, the hint bubble that appears when the player taps ammo while its box is full, or taps an enemy while no ammo of that kind is left, can show a background that does not fit its text. The text is resized to suit each new message, but the bubble behind it keeps the size worked out for the earlier text. Long messages can spill past the background and short ones sit in an oversized box. The background should always be sized to enclose the text currently shown, and a test should guard this for SPS.

In ScalableHint.sizeChanged, the background is sized first, to the larger of the group's width and 1.1 times the label's width, and likewise for height. Only after that does the label get refitted: a new font size is found that fits the group, capped at the style's size, and then the label's size and position are reset from its preferred size. So the background is always computed from the label's dimensions before the refit, which reflect the previous text or font size. When SPS pushes a new event text into the hint, the label changes and the background lags behind by one update.

The smallest correct fix is to move the background block after the label block, keeping the same max-of-group-and-1.1×-label formula and the centring by position. I prefer this to, for example, resizing the background again from the code that sets the text, because sizeChanged is the single place where both are laid out. The null checks stay because setWidth and setHeight in the constructor fire sizeChanged before background and label exist. With the background block last, it still dereferences label inside the background check, as before. Probably both are created together, but that is worth a glance. I add a comment that the background comes after the label so it encloses the new label.

The test runs only for the SPS identifier. It launches the game, finds the SPSGameNode among the input processors, and reaches the graphic manager's hintContainer and the game manager's board. It waits for targets, then calls notify on the graphics with "SPSEventFullAmmo" and "SPSEventMissingAmmo" in turn. After each call it asserts that the background's width and height equal the max formula applied to the current label, within a small tolerance. Sending two different texts in sequence matters, since a stale size only shows once the text changes.